On the login screen, tapping the login button shows the progress spinner, but it never goes away. It stays up if the phone number or password is left empty, if the request body cannot be built, after the server answers, and after a network error such as a timeout. The user sees an endless spinner beside an error toast, or even after a reply, and cannot tell whether anything is still happening. Every outcome of a login attempt should clear the spinner. The login request should also use the app's shared request queue, not a fresh queue per tap.

Today the click listener on loginButton sets authWait to VISIBLE before calling authentication, and its comment admits that no path hides it again. Inside authentication there are several ways out. Two are validation branches: an empty username or an empty password shows a toast. The JSONException catch shows a toast and returns before any request is sent. Then there is the JsonObjectRequest's onResponse listener and its onErrorResponse listener, which branches on TimeoutError and other cases. None of these touches authWait, so the spinner is stuck in every case.

I could hide the spinner in one place, for example right after calling authentication. That is wrong for the network cases because the call returns as soon as the request is queued, so the spinner would vanish before the reply arrives. Instead I hide it at each exit. I do it in the two validation branches and in the catch before its return. In onResponse I hide it right at the top, before the try, so it is cleared whether the reply parses, carries an error flag, or throws JSONException. In onErrorResponse I hide it before the instanceof checks, so every error type clears it, not only the ones that get a specific toast. I also update the listener's comment, since it would otherwise describe the old behaviour.

Separately, the code calls Volley.newRequestQueue(this) on every attempt, which builds a new queue each time. The other activities are moving to SharedRequestQueue.get, so I use the same call here and drop the Volley import. I still need to check that the shared queue is built on the application context and not tied to this activity. A test should cover each outcome: empty username, empty password, a successful reply, a reply without a valid error field, and a timeout or other Volley error. In every case it should check that authWait ends as GONE.